The Kotlin views and controllers are full of redundant casts and Java-style calls: `findViewById(...) as TextView?`, `getActivity()`, and a nullable cast followed by `!!` after an `is` check. They clutter the code and produce compiler warnings. Clean them up without changing behavior.

In EventView.setupChildren, each child lookup is cast with `as TextView?` before being assigned to a property such as weekDayView or nameView. Those properties are probably typed as TextView?. If so, the generic findViewById, which infers T from the assignment target, already returns the right type, and the explicit cast is dead weight that the compiler flags as unnecessary. I should confirm the property declarations before dropping the casts. Otherwise inference picks the wrong type and it no longer compiles.

The same pattern shows up in ProctorCheckoutView.setupChildren, so I'll clean it up there too. I'll also do the related idiom fixes elsewhere. `getActivity()` becomes the `activity` property in FindEventsController and EventBeaconController. In AltimeterApi, the `context as MainActivity?` plus `!!` goes away, because `context is MainActivity` in the enclosing condition already smart-casts it. Nothing here changes behavior. A compile with no new warnings, and views still binding their text, is the check.